Saving the exit-ad count or the daily suvichar time or count with a key whose letter case differs from the defined key stores the value under that other spelling. Later reads then miss it, so counters and timestamps seem to reset. Values should always land under the one defined key.

The setter in DailyPrefs matches its key argument against the constants with equalsIgnoreCase, but then writes with the caller's own key string. A call such as one passing "exit_ad_count" in a different case takes the KEY_EXIT_AD_COUNT branch yet is stored under a separate preference name. Reads probably use the constant, so they never see the value. The same mismatch affects KEY_DAILY_SUVICHAR_TIME and KEY_DAILY_SUVICHAR_COUNT.

Once one of these three branches has matched, I write under the constant it matched. I could instead make the comparisons case-sensitive, but then a differently-cased key would fall through to the later branches and likely not be saved at all. Canonicalising keeps the lenient matching and makes storage consistent. The value types and the long/int put calls stay as they are. Values already saved under a stray spelling are not moved over. A test should save each of these keys with changed casing and read it back through the constant.